The boutique recommendation page and the app detail screen still fetch their data over plain http. Where cleartext traffic is blocked or fails, the category lists stay empty and the detail screen never shows its install area. Both should load over https, so the page works in those conditions. A test should guard against a regression.

Today `RecommendManager.getNewApiUrl` builds the per-category boutique feed address with an http scheme. `getAppDetailsUrl` does the same for the app detail JSON, which carries the package download address. Anything that drops plain http therefore leaves the list empty and the detail screen without its recommend/install layout. The fix is to switch both builders to https and leave the path shape alone, including the doubled slash, since the server layout is unchanged. I am not adding a fallback from https to http, because the point is that http is unreliable. Other URL builders in `RecommendManager` probably need a look as well.

For the test in `RecommendBrowseTest`, I route the plain http scheme through a proxy helper, presumably the existing `proxy(null, "http")`, so cleartext fails. Then I open the boutique page from the menu. The test waits until category 0 shows 8 apps and clicks the first row. It builds the started `AppDetailActivity` and waits until `kmob_btn_recommend_layout` becomes visible. That pins down that both the list and the detail data come over https. `noProxy` goes in a finally block so other tests are unaffected.